The custom record fragment in the my-center screen no longer fits the project. The app has moved to AndroidX. The shared pieces it uses, such as the fragment's binding, ProjectConfig, LoginData, the task record data, the my-center contract, LogUtils and MD5Utils, now live under the module_wanka_old package. The fragment's layout now holds a SmartRefreshLayout instead of the old Twinkling refresh layout, and its empty-state placeholder is an included layout. The fragment must compile against all of this and keep its behaviour: pull to refresh, auto load-more, and showing the empty placeholder when there are no records.

Today CustomeRecordFragment imports the old support-library classes: android.databinding.DataBindingUtil, android.support Fragment, Nullable and LinearLayoutManager. It also pulls several classes from com.yt.pceggs.android that now sit under com.yt.pceggs.module_wanka_old. Among them are FragmentCustomeRecordBinding, ProjectConfig, LoginData, TaskRecordData, MyCenterContract, LogUtils and MD5Utils. I update those imports to the AndroidX and module_wanka_old packages. Classes that still live in the app package stay as they are, such as TaskRecordAdapter, BaseApplication, R and LoadMoreWrapper.

The bigger change is the refresh widget. initTwinkLingRefresh builds a TopRefreshView and a BottomRefreshView with arrow mipmaps and attaches them to mBinding.tlrl, a TwinklingRefreshLayout. It then uses a single RefreshListenerAdapter that overrides both onRefresh and onLoadMore. The binding the fragment now uses exposes smartRefreshLayout rather than tlrl, so this code has to move to the SmartRefreshLayout API. I set InformationTopRefreshView(getActivity(), 46) as the refresh header and InformationBottomRefreshView(getActivity(), 60) as the footer. Then I enable refresh, load-more and auto load-more. The one adapter splits into an OnRefreshListener and an OnLoadMoreListener, each taking a RefreshLayout. The refresh body stays the same: it logs, then posts the refresh on a Handler 100 ms later. Load-more still logs and calls loadMore(). IconRecordFragment is getting the same treatment, so both fragments will look the same.

I could have kept the old TopRefreshView and BottomRefreshView with their arrow resources and wrapped them somehow. But they are Twinkling header and footer types, and SmartRefreshLayout wants its own header and footer interfaces. The Information refresh views in module_wanka_old.weigth.refreshview are probably built for that, so I use them directly. The arrow-resource calls go away with the old views. The R.mipmap.pull_down_arrow and pull_up_arrow references are probably not used anywhere else in this file, so I need to check that the R import still has a use.

The rest is mostly renaming. setEnableLoadmore(hasMoreDataTaskList()) becomes setEnableLoadMore in both the success path and the path that runs when mBinding is not null. stopRefreshAnima calls finishRefresh and finishLoadMore in place of finishRefreshing and finishLoadmore. It still finishes both because either one may be running, and it keeps its null check on mBinding.

One detail in the empty-state handling: noContact is now an included layout, so the binding field is a nested binding and not a View. Every setVisibility call and VdsAgent.onSetViewVisibility call therefore has to go through noContact.getRoot(). Otherwise the code won't compile, or GrowingIO would track the wrong object. This appears in two places, the data callback and the mBinding-guarded branch. Both still show the refresh layout when the list is non-empty and the placeholder when it is null or empty, and I keep them in line with each other.

For checks, the key behaviours are these. Pull-down triggers a refresh about 100 ms later. Reaching the bottom triggers loadMore through auto load-more. Load-more is disabled once hasMoreDataTaskList returns false. An empty or null list hides smartRefreshLayout and shows the placeholder root, and a non-empty list does the reverse. After every response both the header and the footer animation stop. The fragment_custome_record layout needs a look to confirm it declares smartRefreshLayout and includes noContact with matching ids.